The About screen puts its nested preference fragment into its own container through the fragment manager of the host, not its own. The preference content should belong to the About fragment itself and share its lifecycle, so it does not leak into the host's back stack or outlive the screen.

Right now initAboutView builds an ABoutVTouchFragment and commits a replace into vigour_preference_container through parentFragmentManager. That container lives inside AboutFragment's own inflated view, so the host's manager is looking after a fragment whose view sits in a hierarchy it does not own. The result is that the nested fragment is probably not torn down or restored together with AboutFragment, and the host might try to put it back into a container that no longer exists. The manager that owns views inside this fragment is childFragmentManager, so I switch to it.

I keep replace and not add. The existing comment explains why: it clears the container when the view is recreated, and that holds just as well for the child manager. The comment in onViewCreated names the manager the call depends on, so I update it to match. A test should recreate the view, then check that the container holds exactly one preference fragment and that the host's fragment manager holds none of them.